Ending the Wi-Fi session can run its cleanup more than once when several end-session calls arrive close together. Each call can start its own background thread that loads and processes the saved connection sessions. Only one cleanup should run at a time until the list has been cleared.

Today endAllSessions checks canEndSession and then starts a new Thread, and only inside that thread's run does it set canEndSession to false. Between the check and the moment the new thread actually runs, a second caller still sees true and starts another thread. Both then load the sessions from preferencesManager and process the same list. The flag is also a plain field written from a worker thread, so other threads may not see the update promptly.

I'm moving the write of false to just before the thread is created, so the check and the set happen together. I'm making endAllSessions synchronized so two callers can't both pass the check. I'm also marking canEndSession volatile because the worker thread writes it back after clearing, and callers need to see that. A lock-free compare-and-set would also work, but a synchronized method is the smaller change. A test should fire concurrent end calls and confirm the sessions load only once. It should also check that a later call runs again once the flag resets, which probably happens further down run.